A handful of deep-link hosts for account and invoice screens have no test that follows them from the link to the screen they should open. These are changing the phone number, general settings, the reward card, delivery transaction history, the SR kit order receipt, and both invoice manager links. A broken mapping in the account or invoice deep-link handling could ship unnoticed. I want a job-level test that opens each of these links for a signed-in member and confirms the right screen starts. The aim is for regressions in routing to show up in CI and not come from users.

DeeplinkJobTest already drives DeeplinkActivity with real sbuxcn:// URIs, and its existing test tears down the interceptors and the mock server in a finally block at its end. The account and invoice hosts go through what are probably AccountDeepLinkProcessor and InvoiceDeepLinkHandler. No job test reaches them, so nothing pins which activity each host resolves to. That matters most for hosts that share a target: account-invoice-manager and batch_invoice_list should both land on BatchInvoiceNewActivity. transaction-history?tab=Delivery should land on RevampMainActivity and not a standalone screen.

I plan a single table-driven test instead of one test per host. Each case is the same three steps: launch DeeplinkActivity with the URI, idle the main looper, and read the started activities. A map from link to expected activity class keeps the cases readable. Passing the link as the assertion message shows which host failed. Because a link can start more than one activity, I drain nextStartedActivity with generateSequence and compare the last one. Draining also keeps leftovers from one link from leaking into the next. These hosts probably need a logged-in member, so I set session.accessToken first. Otherwise a login redirect could start a login screen instead of the target.

MsrActivity has to start cleanly under Robolectric. Its members injector is being turned into a real MembersInjector with providers, and the field it assigns is becoming bFFApiService. Without that fix, the reward-card case would fail on injection, not on routing. The test should check the class name of the final started component. It should also cover query parameters, such as orderId and channel for the SR kit receipt, so that links with parameters are known to still route.